On the withdraw screen, typing text in the amount field that is not a plain number crashes the app. Examples are a lone "." or "-", or some other string the field lets through. The watcher should treat such text as an invalid amount. It should not go over-limit, it should not count as valid, and the confirm button should stay disabled. The over-limit hint and valid-amount handling for real numbers must stay as they are now. A crash while the user is still typing a sum is a poor experience on a money screen.

Right now, afterTextChanged checks whether the text is empty and, if it is not, calls Double.parseDouble on it and compares the result with the parsed getAvailableMoney(). Above the limit, it shows "提现金额超限" and calls setSuc(false). Otherwise, setSuc takes the text's non-emptiness and the hint goes back to the grey available amount. Last, the confirm button's enabled state follows isSuc(). parseDouble throws NumberFormatException on anything that is not numeric, such as ".", "-", or "1.2.3". Nothing catches it, so a half-typed amount brings the screen down.

My plan is to parse the text once, up front, into a nullable Double. It is null when the text is empty or does not parse, and a small private helper catches NumberFormatException. The over-limit branch then needs a non-null amount that is greater than the available money. The else branch sets suc to amount != null. That keeps "non-empty" meaning the same as before for real numbers while treating garbage as not valid. Parsing once also keeps the two branches from disagreeing. I could restrict the input type or add a digits filter on the EditText instead, but the watcher should not depend on that, and paste or locale quirks can still get past it. The parse of getAvailableMoney() stays as it is. Whether it can ever be non-numeric probably needs a separate look.

Tests should cover these cases. Empty text gives suc false and the grey hint. "." or "-" gives suc false, the grey hint, no crash, and the button disabled. An amount equal to the limit, or just under it, is accepted. An amount just over it shows the red over-limit text.